After the monitor's cleanup runs, the player-state polling timer keeps firing, so a discarded Observer keeps polling the player and pushing events. Separately, a BUFFER_END can emit a stale or meaningless buffer-start value after a seek, stop or PFAVS, or when no buffer start was recorded. Cleanup should stop polling, and buffer events should pair correctly.

Today cleanup() only nulls metaData, and the comment says the timer, proxy and queue are deliberately left alone. That means playerStateObservationTimer keeps running after cleanup and keeps sampling player state into the queue for a session that has ended. I want cleanup to cancel that timer and null the reference so it is not cancelled twice. I leave the proxy and queue untouched, since other code may still drain or reuse them; that part probably needs a look before any further change.

In the state handling, backupBufferStart is remembered on buffer start but never cleared. On BUFFER_END it is offered unconditionally, so a buffer end after a seek, stop or PFAVS replays an old buffer start, and one with nothing recorded offers "0". I reset it to 0 on those reset events and on BUFFER_END, and only offer it when it is non-zero. The BUFFER_END itself is still queued in every case. Tests should check that cleanup cancels the timer, that a lone BUFFER_END queues only itself, and that seek clears a pending buffer start.